SystemMsgAdapter no longer compiles against the current base libraries. Its page-module import points to a package that isn't on the classpath any more, and its image-loading call uses an old signature. The adapter needs to build again and keep showing system-message images at the same size and shape.

Right now SystemMsgAdapter imports PageModuleProvider from a bare `module` package. It also calls setImageUrl with integer dp sizes and a `circleCrop = false` argument. The dp values are computed as the pixel size divided by the display density, plus 0.5, then truncated. The same migration happens elsewhere: ChatMsgAdapter and ShareImageAdapter move from bare packages to the BRVAH LoadMoreModule and the `app.` helpers. So this adapter needs the same treatment.

I'll alias BRVAH's LoadMoreModule as PageModuleProvider in the import. That keeps the class's supertype list unchanged, and I don't have to rename every use. The width and height keep their rounding and are then turned into Float, which is what the helper probably takes now. `circleCrop` becomes `rounded = false`, so the image should still come out without rounding, though I need to confirm that the parameter means the same thing. The empty-imageUrl branch that hides the image stays as it is. A test should check that the requested dp size is unchanged and that the image isn't rounded.